The duhur-time toggle listener no longer compiles. The activity now exposes its preference store and toggle buttons under different field names, and the listener still uses the old ones. Tapping the toggle should keep flipping the stored duhur-time flag and its on/off image.

Right now `onClick` reads `getDuhurTime()` from `activity.preferenceStore`. It sets `toggle_off` or `toggle_on` on `activity.duhurTimeToggle` and then writes the opposite value back. The activity now holds the store as `settings`, and its buttons have `btn…` names, so those references break. The behaviour itself is fine: the stored flag decides the direction on every click, so it doesn't need rethinking. I'll only point the listener at `settings` and at the button that now backs this preference, which is `btnFiling`. That name is unclear for a duhur-time switch, so I still need to check the layout and the activity to confirm it is the right view.

The sibling listeners, for lock, login, organ ID, alarm, battery mode and notifications, need the same renaming. A test should confirm two things. First, a click with the flag set to true stores false and shows `toggle_off`. Second, a click with the flag set to false stores true and shows `toggle_on`.